The download screen shows a wrong progress percentage for large files. For a file of about 60 MB that is half downloaded, the "下载进度" text should read 50%. Today the integer arithmetic overflows, so users see garbage or negative percentages once files get big.

The activity reads the first ThreadInfo row and computes progress as finished * 100 / length, with both values as ints. With 30,000,000 bytes finished, multiplying by 100 gives 3,000,000,000. That is past Integer.MAX_VALUE, so the product wraps negative before the division, and both the progress bar and the text get nonsense. The fix is to do the multiplication in long (finished * 100L / length) and cast the result back to int. The quotient is at most about 100 when finished ≤ length, so the cast is fine. I could reorder the expression to finished / (length / 100), but that loses precision on small files and divides by zero for lengths under 100. The existing comment says an end of 0 throws ArithmeticException here. That stays true with long division, and I'm not addressing it now.

For the test, I'll insert a second ThreadInfo row for a distinct url with ends 60000000 and finished 30000000. Then I'll launch the activity with that fileUrl and assert the text is "下载进度50%". The existing 25% case should keep passing.